The confirm-order dialog listener still refers to an older application class and its server-address field. It no longer matches the application object that MainActivity actually holds. Confirming an order should work against the real application state, including the case where no server address is configured.

Right now the click handler sets actionPending on the activity's app. It then checks app.serverAddress against the empty string and, in that case, builds a fresh OrderState(app, false) on a local MainApplication variable. The neighbouring classes, BonusFetchThread and SaveTextClickListener, are moving to myApp, which keeps the server address in REM_MAINSERVER. This listener has to follow, or it no longer lines up with activity.app. The fix is to retype the local as myApp, import telsanix.grand.myApp, and read REM_MAINSERVER. I am not adding an adapter or a parallel field, because the other callers already read REM_MAINSERVER directly.

The behaviour itself stays the same. actionPending is still set first. The empty-string comparison is still exact, so whitespace still counts as an address. A new OrderState is still created only when the address is empty, which the comment says happens before sendOrder(true). Any other code that still uses MainApplication or serverAddress probably needs the same look. A test should check two things. With an empty REM_MAINSERVER, orderState is replaced. With a non-empty one, orderState is left alone. In both cases actionPending should end up true.